In the port list item, setting the selected state, the name, the group-enabled flag or the group-pop-showing flag no longer changes what the row shows, because the layout now reads different values. Existing callers should keep working and the row should reflect these four states again.

Right now setSelected, setGroupEnabled, setGroupPopShowing and setName in ItemIndPortListBindingImpl store their value, and selected and name also fire notifyPropertyChanged. Then each one calls requestRebind. The layout's expressions now probably read the more general values behind setNegative, setGroupVisible, setUp and setSubtitle. That means a rebind based on these old fields changes nothing on screen. I could update every adapter to call the new setters, but many call sites use the old names. Having each old setter forward its value keeps those call sites working and puts the mapping in one place.

Each setter still stores its field, and the two notifyPropertyChanged calls stay as they are. The forwarded setter probably triggers the rebind itself, so the explicit requestRebind can go. I still need to check that it does. setGroupEnabled passes a nullable ObservableBoolean, so I need to confirm that setGroupVisible accepts that type and handles null. A test should check four things: selected true gives the negative styling, the name appears as the subtitle, groupPopShowing toggles the up state, and a null groupEnabled does not crash.